The boolean local in GovernmentsDeserializer.createEntity is named `z`. It first holds the "canUse" value and is later reused for "success". A one-letter name makes that reuse and the explanatory comment hard to follow. Rename it to something readable, with parsing behaviour exactly unchanged, and keep the name consistent with the matching boolean locals in the other deserializers that parse isEmperor and isHeir.

In createEntity, one boolean local starts as false. It is set from getPrimitive(root, "canUse") when that primitive exists and is passed to setCanUse. Further down it is reset to false, set from "success" if present, and passed to setSuccessful. The comment before the reset refers to the variable by name, since it explains that the reset is what makes a missing "success" read as false. So the comment has to follow the rename, or it will point at a name that no longer exists.

I'm renaming it to `flag` and not splitting it into two separately named variables. The reuse and its reset are deliberate and documented. Splitting would change more than a name, and it would break the match with the other deserializers, which use the same reset-and-reuse pattern for isEmperor and isHeir and are being renamed to `flag` as well. The only risk is a missed occurrence. That would be a compile error, not silent behaviour drift, because `flag` is not otherwise declared in the method. A test only needs to check that absent "canUse" or "success" still gives false and present values pass through.